The job tests repeat the same plumbing in several test classes: saving something on the server through a raw OkGo post with a flag and a wait, climbing from a found text view up to its list row before clicking it, and handing a finished screen's result back to the screen that started it. OldScreensTest spells all of this out inline, while BookingTest and WalletTest each carry their own copies of similar helpers. I want this plumbing shared by all job tests, so that each test reads as the user steps it covers and fixes happen in one place.

Right now oldExpressFormTakesASavedRouteAndTheConfirmScreenBooksIt saves its route by building an OkGo post to AppUrls.ROUTE_ADD with route_name and route, attaching a JsonCallback<List<String>> that sets a one-element boolean array, then waiting for "the saved route". Later it finds "去西站" in the RecyclerView, walks up getParent() until the parent is the list itself, clicks that row, and calls shadowOf(host).receiveResult with the pick intent and the route screen's result code and intent. BookingTest has its own returnResult that does the same thing, and the shared base is already getting OkGo, RecyclerView, KeyEvent and Predicate imports, plus loginToMain and setPayPassword moving up from the individual tests.

So I move three small pieces into the base as well: post(url, key, value, ...) sends the form and blocks through waitFor until the callback reports success; row(view) climbs to the direct child of the nearest RecyclerView; and back(child, parent) gives the child's result to the parent. The base is the right home because MiscCase, BookingTest and WalletTest all build on AppTestCase. A per-class helper would just make a fourth copy. With these, the test body becomes three calls, and the View, OkGo, Response, List and JsonCallback imports are no longer needed here.

There are some edge cases. row is only reached after waitFor has seen the text, so find should not return null there. Still, the helper should not loop forever if there is no RecyclerView above the view. back probably uses the child's own intent as the request. For routes that is the pick intent it was launched with, so the result reaches FragmentKuaiYun the same way as before. post has to fail loudly on a timeout or an error answer instead of passing silently. The check is that this test still shows the saved route, books it, and gets a price starting with "￥". The other test classes that switch to the shared helpers still need a look.